Starting playback from a folder or playlist list in the main screen makes the player share that folder's or playlist's song list. Shuffling or editing the queue can then corrupt the library's own lists. Separately, the song list can crash when no song is current yet. Both need fixing.

When a song is clicked while bottomBar2 is visible, the click handler sets player.queue straight to the folder's songIds (tab 0) or to the playlistSongs entry (tab 1). The queue and the library data are then one and the same list. Anything that rearranges the queue in place changes the folder or playlist too. The reshuffle comment in PlayerState even says the queue "may be a playlist's own list". The fix is to give the player its own copy, a new ArrayList, at the point of assignment. The other option is to copy inside PlayerState's queue handling. Copying at the source is simpler and keeps folders and playlists untouched however the player later mutates the queue. The reshuffle comment should drop that caveat once this is done.

In the list adapter's getView, the row highlight reads PlayerState.currentSong.sourceCode with no null check. That throws before anything has played. I will guard it so the row falls back to rect1 when currentSong is null. A test should play from a folder and then check two things: the player's queue, and that folders' songIds are unchanged afterward.